Fever tickets cannot be used to start or extend a fever. Once the day's free fever stock is gone, the fever dialog offers no usable Yes button, so players who hold tickets are stuck. The day on which the free fever was last given out is also not saved, so reopening the game can hand out another free fever on the same day. What is wanted: Yes spends the free stock first and a ticket after that, and a ticket can also extend a running fever by one more fever period while 15 minutes or less remain. If neither the stock nor a ticket is available, Yes is refused. A fever that runs out clears itself. The free fever is given only once per day, even across a reload.

Right now `resetActors` only calls `ensureAndReset(a, 9)`, and its comment says the dialog's Yes button is taken away for that frame. `DungeonScene` takes that path whenever `getFeverStock()` is not above 0, so sprite 9 can never be pressed and tickets are dead weight. Separately, the save writes `feverEndMillis`, `feverStock` and `feverTickets` but not the day on which the free stock was last granted. After a reload the game probably cannot tell that today's free fever is already spent.

For the button, I'll reshape `resetActors` instead of deleting the branch. It will create sprite 9 only if it isn't valid yet, place it with `showSpriteFromArray` when idle, label it "はい" or "Yes" depending on `language`, and draw a ticket icon on it. Keeping the split in `DungeonScene` lets the free-stock Yes and the ticket Yes look different. Only the comment there changes: stock first, then a ticket. For the day, I'll add `putInt(feverDay)` right after `feverTickets` in the writer and read it in the same spot in the loader. The save layout grows by one int, so older saves probably need attention through `gameDataVersion`, and that still needs a look.

Several edge cases need care. The tap handler for sprite 9 must check `canStartFever()`, so a press with no stock and no ticket keeps the dialog open in state 6 and No (sprite 4) still closes it. An extension should add `FEVER_MILLIS` to the existing `feverEndMillis` rather than restart the clock, and it is allowed only while 15 minutes or less remain. Expiry has to zero `feverEndMillis` so that `getFeverTimeLeft` reads "00:00". When both stock and tickets are available, the stock must be spent and the tickets left untouched.

The tests should cover each of these. With stock 0 and 2 tickets, Yes starts a fever, leaves 1 ticket, and shows about 15 minutes left. A second Yes adds exactly `FEVER_MILLIS` and uses the last ticket. A third Yes with over 15 minutes left and no tickets is refused. Setting the end time into the past clears the fever within a few frames. A fresh dungeon shows stock 1, and after saving and reopening on the same day it shows stock 0. With stock 1 and 3 tickets, the stock is spent and all 3 tickets remain.